The wall adapters' loading spinner misbehaves when more than one adapter instance is alive. Calling hideProgress() on one adapter can hide the spinner that belongs to another list. If no footer exists yet, it crashes with a null reference. In the fragments, an empty first page never builds the list, so the empty text never appears. Each adapter should control only its own footer spinner. hideProgress() should be harmless before the footer exists.

In LatestWallAdapter the footer's ProgressBar is a static field on ProgressViewHolder. Every footer holder, in every adapter instance, overwrites that one reference, and the last holder created wins. hideProgress() and the empty-list branch of onBindViewHolder both go through that static field. So calling hideProgress() on one adapter can hide another adapter's spinner. Before any footer holder exists, the field is null and the call throws. I make progressBar an instance field. I keep a footer reference in the adapter, set where onCreateViewHolder builds the progress holder. hideProgress() then null-checks footer and does nothing if it is missing. In onBindViewHolder I cast holder to ProgressViewHolder and use its own bar, since that holder is the one being bound.

The footer field tracks the most recently created progress holder of this adapter. That is probably enough because there is one footer row. WallAdapterWithLoader and PagedWallAdapter copy the same static pattern and need the same fix. In the fragments, an empty first reply previously called hideProgress() on an adapter that may not exist yet. It should now build the adapter, so the empty text shows, and hide the page-level progress bar. Paging state should also reset when a new view is created. A test should cover three things: two adapters with their own footers, where hiding one leaves the other visible; hideProgress() before any footer is created, which must not throw; and an empty first page, which must end with the adapter set and the empty text visible.